The app's dependency graph can't be fully built today. The top-level component has no constructor that receives its modules, database and application, and the splash activity's subcomponent has no way to create the settings fragment's subcomponent, so settings-screen injection fails. Both pieces need wiring.

The component class declares fields such as appModule, database, application, networkModule2, dataModule, navigationModule and dependencyModule, plus providers like appDatabaseProvider. Nothing assigns those fields yet, so there is no way to construct the graph with its inputs. I'll add a public constructor that takes each of these values and stores it in the matching field. The parameter names don't line up with their types: networkModule2 is a FeatureModule, dataModule is an AnnotationNavigation, and navigationModule is an AppModule. That mismatch is unclear, but I'll keep the names consistent with the existing fields rather than rename anything here. Whatever builds this component, probably a builder or factory elsewhere in the file, still needs a look to confirm it passes the arguments in this order.

Inside ActivitySubcomponentImpl, the settings fragment needs a SettingsFragmentSubcomponent.Factory. I'll add a private inner factory whose create method passes the SettingsFragment instance through z7.h_2.b, probably a non-null check, and then returns a new SettingsFragmentSubcomponentImpl. That impl class has to exist and accept the fragment, so I need to check its constructor, and also check that the activity's injector map actually registers this factory.

A test should build the component, create a SettingsFragment subcomponent through this factory, and confirm that passing null is rejected.